The after-submit screen can't open. As soon as the app moves to it after a bag is submitted, creating the activity throws, so the collector never reaches the printing step. The screen should open normally and only deal with the printer's service UUID when it actually connects.

Right now the field applicationUUID is set to UUID.fromString(""). Parsing an empty string throws IllegalArgumentException. Because this runs in a field initializer, it runs every time Aftersubmit is constructed. The system therefore can't build the activity at all, and the failure has nothing to do with Bluetooth state. The value is only needed in one place: the createRfcommSocketToServiceRecord call, made when Constants.mBluetoothSocket is null. So I'll keep applicationUUID as a plain String and parse it with UUID.fromString at that call. Any bad value then surfaces only when a socket is needed.

If the string is still empty at connect time, the parse will still throw there. That is inside the existing try, but I need to check that its catch handles IllegalArgumentException as well as IOException. I also need to check whether anything else reads applicationUUID as a UUID. A test should drive a submit through to the next activity and assert that Aftersubmit is created and reaches the printer path without crashing.